The DialogMsgMenuBinding class for the message menu dialog does not fit the project's generated resources. It imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` and inflates a layout called `p2`, a name that no readable layout uses. So this binding cannot be built or used the way the other bindings are. It should use the app's normal `R` class and the dialog's real layout, `dialog_msg_menu`. Its behaviour should stay the same: the same fourteen views, checked in the same order, with the same missing-view reporting. Then the alarm and time filter menu can be inflated again.

Today DialogMsgMenuBinding pulls its resource IDs from two imported types, `R$id` and `R$layout`. `inflate` passes `R$layout.p2` to the inflater, always with attach set to false, and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then looks up fourteen views in field order through `b.a`. It stops at the first null and returns through `missingId` with that id. The views are the reset and sure buttons, the include line wrapped by `LineBinding.bind`, the two `LabelsView` label groups, the linear layouts, the text views, the scroll view, the relative layout, and `viewShadow` kept as a plain View.

The trouble is the way the resources are referenced. The app's `R` class has `layout` and `id` as nested classes, and Java reaches them as `R.layout` and `R.id`. Importing top-level names with a dollar sign does not match how the rest of the code refers to them. Why these names were spelled this way is unclear. The layout name `p2` also does not match the file this binding is for.

Other bindings in the project are being moved to `import com.valrevan.gps.R;` and descriptive layout names such as `activity_fence`, `footer_mine_device` and `item_image_select`. I will do the same here: one `R` import, and `R.layout.dialog_msg_menu` for inflation. One alternative is to keep the odd imports and add matching classes somewhere. That would add a parallel resource path that nothing else uses, so I reject it.

For the view ids, I only change the prefix from `R$id.` to `R.id.` and keep the names as they are (`I0`, `U0`, `N4`, `F8`, `G8`, `n9`, `Ua`, `Xg`, `wp`, `xp`, `yp`, `wr`, `xr`, `au`). Renaming them to descriptive names would mean checking each one against the `dialog_msg_menu` XML. That is a separate step. I still need to confirm that the layout actually declares these ids. Otherwise `bind` will fail to compile or return through `missingId` at the first one it lacks.

Everything else stays as it is. The order of lookups is the same, and so is the early return through `missingId`, so views after a missing one are still never looked up. The include line is still fetched as a plain View before `LineBinding.bind`. The `attachToParent` path with a null parent still throws at `addView`. I am not touching the casts: `viewShadow` and the include line stay uncast, while the other views keep their concrete types, and a wrong widget type under an id would still fail at the cast. I should also check whether any dialog that builds this binding referred to the old resource names. Probably none does directly, since callers go through `inflate` or `bind`.

A test should inflate DialogMsgMenuBinding against the real layout and check three things. Every field must be non-null. `getRoot` must be the inflated view. With `attachToParent` true, the root must end up as a child of the parent. A second test should bind a view tree that lacks one of the ids. It should confirm that the reported id is the first missing one in field order, which pins down the unchanged short-circuit behaviour.